When the splash screen's private agreement request does not lead to the agreement dialog, the user is stuck. This happens when the request fails, or when it succeeds but no dialog needs showing. Back presses are swallowed, so the only way out is killing the app. The activity should close itself in these cases. Any jump to main that is already queued should also run cleanly, without stale scheduled work interfering.

Right now the success callback of the agreement request builds a PrivateAgreementDialog only when certain conditions hold, and its onSure posts jumpToMainRunnable. If those conditions are not met, nothing else happens. There is no onError override either, so a failed request leaves the splash open. onBackPressed swallows back, so the user cannot leave. My fix is to return right after privateAgreementDialog.show() and call finish() on every other success path. I also override onError to call super and then finish(). That way the dialog path keeps its existing behaviour, and every other outcome closes the activity. I also update the onBackPressed doc comment to list the failed-request exit.

In the method that cancels the countdown and posts jumpToMainRunnable, I replace removeCallbacks(jumpToMainRunnable) with removeCallbacksAndMessages(null). This also clears other runnables still queued on the handler before the jump is posted, so stale scheduled work cannot fire afterwards. A test should check three things: the activity finishes on a request error, it finishes on a success that shows no dialog, and it stays open while the dialog is showing.